On the search result screen, the listener class for the empty-search adapter is out of step with the fragment it serves. It calls helpers on SearchResultFragment that the fragment does not offer, and its no-op overrides probably do not match the current BaseListAdapter2.ItemActionListener method names. Like toggles, popular-keyword taps and search click tracking should all go through this one listener, with the same behaviour as now.

Right now SearchResultListenerAdapter forwards a project click as SearchResultFragment.toggleLike(fragment, data, checked). For a popular keyword it calls SearchResultFragment.openDiscoverDetail(fragment, keyword, "검색/인기", Boolean.TRUE) and then SearchResultFragment.trackSearchClick(fragment, keyword, "인기"). These are static forms that take the fragment as an argument. In the Kotlin fragment, trackSearchClick and moveToDiscoverDetail are private instance methods, and emptySearchProjectAdapter builds its own anonymous ItemActionListener that only handles onProjectClicked. So the Java class cannot reach what it needs. The cleanest fix is to make trackSearchClick and moveToDiscoverDetail public on the fragment and call them directly on this.fragment. Adding static bridge functions in a companion object would only keep the indirection alive. Then emptySearchProjectAdapter can take SearchResultListenerAdapter(this) in place of the anonymous object.

I also rename the three empty overrides onItemSelected, onTextSelected and onTextChecked to onStateChanged, onCountChanged and onToggleChanged. The @Override annotations suggest the interface probably declares those names now, but I should confirm that against BaseListAdapter2. toggleLike on the fragment also needs a look, to be sure it can be called from Java. The order is worth keeping: open the detail first, then track the click, with the same label strings. A test should check that a keyword tap opens discover detail with "검색/인기" and a clear flag of true, then records "인기". It should also check that a project click forwards the checked state to toggleLike.